The view method that dialogs and screens call on cancel, on a type-3 error message, and after flows like purchases or countdowns is named as if it only shows a loading state. Callers use it to close the view, so the name misleads. It should be renamed so it plainly says it closes the view, with behaviour unchanged.

In FoundCommersialPointDialog, when the model has messages and the first is type 3, its text goes into params as "error_msg" and then showLoading is called instead of filling the views. The cancel action, id 13, calls the same method. Most callers use it to leave the screen: after cancel, after a successful purchase, after a dialog is dismissed. The name hides that. The method is declared on the MvcView interface, so I rename it there to closeView. A forwarding alias would leave two names for one behaviour, which is worse. Every implementer and caller has to change together, including ResourceDepotView, whose override cancels its timer before calling super.

This is a rename only. The error path still writes "error_msg" before the call, hasMessages is still checked before messages[0] is read, and the local comments should name the new method. Overrides marked @Override will fail to compile if I miss one, which helps. Several comments elsewhere still talk about a "loading state" and probably need a look. A test should confirm that a type-3 first message puts error_msg in params and then closes the view, and that id 13 closes it too.